The data binding classes for the image-save screen, and similar screens, map views to binding slots using raw integer IDs such as 2131231312. Those numbers are tied to one particular resource build. They break silently if resource IDs shift, and a reader cannot tell which view each one means. The mappings should refer to the named resource IDs so they stay correct and readable.

Right now the static block in ActivityImageSaveBindingImpl fills viewIdMap with eleven hard-coded integers, each paired with a slot index from 1 to 11. Those integers are resource IDs fixed at one aapt assignment. If a layout or id resource is added or removed, the numbers can point at the wrong view or at none. Binding would then leave null or mismatched fields with no compile error. I want each entry to reference its R.id constant by name: rl_toolbar, iv_close, tv_save, iv_image, tv_tip, gl_center, tv_whatsapp, tv_instagram, tv_facebook, tv_other and ad_view. For that I import com.jalvavio.R. The slot indices stay exactly as they are, because the constructor and the bound fields depend on that ordering.

Resolving the IDs at runtime by name would be slower and would lose compile-time checking, so the symbolic constants are the better choice. The same cleanup applies across the other binding impls that use the same raw IDs, for example ActivityStickerSaveBindingImpl and ActivityLongChartBindingImpl. It also covers raw string and layout IDs, such as the duration label string and the included view_bottom_edit layout. A test should inflate each screen's binding and check that each named field is non-null and is the view with the expected id.